When the key store or trust store fails to load, for example because of a wrong password or a corrupt file, or when the key manager or trust manager fails to initialize, the file stream opened for it is left open. Each of these error paths should still close the file, so that failed SSL setup does not leak file handles.

In CSISocketFactory, the keyfile and trustfile are each opened with a FileInputStream. The stream is then used for KeyStore.load, and after that a KeyManagerFactory or TrustManagerFactory is obtained and initialized. fin.close() is called only at the end of each block. If load throws, which is likely with a wrong passphrase or a malformed store, or if getInstance or init throws, the close call is never reached. The outer handler then rethrows as a RuntimeException, and the stream stays open until garbage collection.

I'll wrap each group of load and factory calls in its own try/finally and close fin in the finally block. I'm keeping this rather than try-with-resources because fin is reused for the second file, and the existing structure stays intact. A failure in the key store part still prevents the trust store from being opened at all. A test should check that a bad key store password still produces the exception and leaves no open stream. The same should hold for a bad trust store password.